Tapping a row in the recommendation list does not reliably mark that section as seen. A tapped section should drop out of the list for a random one to three days, and the host should be told the section was opened. This must hold for every kind of row: issue, section and suggestion. The view's stored "last shown" times should also go through the app's own preference helpers instead of helpers with unclear names. Recommendations that come straight back after being acted on, or never come back, make the list feel broken.

RecommendationView builds its pending list by reading a long preference for each section under "recommendation_<name>_time". It reads it through e.o with a 0L default and adds the section when the current time is past that value, or when the level is CalibrationLevel.BASE. recordSectionShown writes currentTime plus a random value from dayMillis..threeDaysMillis through e.t and then calls listener?.onSectionOpened. The comment puts the stored value between t + 86,400,000 and t + 259,200,000 ms. The host and listener interfaces come from a bare `recommend` package, while RecommendationAdapter lives in app.recommend. Nothing shows the view taking row clicks from the adapter, so a tap probably never reaches recordSectionShown.

I will have the view implement a click-callback interface in app.recommend. It has one method per row kind because the adapter already tells base, B, and A/C rows apart. All three methods delegate to recordSectionShown. Having the adapter call RecommendationHost directly would also work, but it would merge the row kinds into one entry point. Keeping them separate lets a kind behave differently later without touching the adapter again. I will move RecommendationHost and RecommendationListener into app.recommend next to the adapter. For preferences I will use AppUtils.getLongPref and AppUtils.setLongPref. I still need to check that getLongPref returns 0 for a missing key, because no default is passed any more and the "unseen section always qualifies" rule depends on it. The key built in the pending loop must keep matching the key written in recordSectionShown.

The adapter has to accept this callback and call the right method for each row type. Other callers of the old e.* helpers are moving to named helpers as well. A test should tap each row kind and check three things. The stored value for "recommendation_<name>_time" falls inside the one-to-three-day window. onSectionOpened fires once with that section. The section is missing from the pending list until the stored time passes. It should also check that at BASE level every eligible section is still listed whatever its stored time.